When importing invoices into a3ECO, a few things go wrong. The count of entries to write includes lines with no account, even though those are not written. Received invoices never search for a supplier account and fall into the customer branch. When a new account has to be created, the next number is built at a fixed length instead of the plan's configured number of digits. I want the count to match what is actually written, supplier invoices to search the supplier range, and new accounts to come out at the right length.

In the posting block, `cuantos` is set to `listaapu.size()` before looping over `ApuntesVirtuales` with `GrabaApunte`. Entries whose `getCuenta()` is empty are probably skipped when writing, so the total is larger than the number of entries that are really written. Anything that compares against `cuantos` (progress, or a final check using `va`) will be off. I want to count only entries with a non-empty account, using `equalsIgnoreCase("")` so the test matches the existing style.

In the account lookup, the branch checks `que.equalsIgnoreCase("RECIBIDAS")`. The value callers pass is probably the singular "RECIBIDA", so the 4000–4101 range and the 4000 fallback are never used, and received invoices end up in the 4300 branch. I will change both comparisons to "RECIBIDA". Before doing that, I need to check every caller to make sure none of them passes the plural form.

When no account is found, `numerosiguiente` is taken from the last account read. It is built from `getCuenta()` plus `getSubcuenta().substring(0, 4)`. That always gives an 8-digit number, even though it is later formatted and cut to `digitosPC`. Using `digitosPC - 4` makes the number match the length of the plan, since the account part is 4 digits. If the subcuenta is shorter than that, the substring throws. The existing empty catch then keeps the base value plus one, which is acceptable.

Tests should check three things. A "RECIBIDA" lookup should search 4000–4101. The new account should be `digitosPC` long and one above the last account read. `cuantos` should leave out entries with an empty account.